The player screen opens its preferences store with a bare 0 for the mode, both when it reads the saved station and when it writes the resolved stream URL back. The calls should state the intended private mode by name, so readers don't have to remember what 0 means.

In Player_Activity, getSharedPreferences(MY_PREFS_NAME, 0) appears twice. One call is in the setup path that reads NewStationId, NewStationName and the other keys. The other is where the editor writes everything back with NewStationURL set to post_url and "play" set to "buffer". The literal 0 happens to be the value of MODE_PRIVATE, so the file and its behaviour are already right. The problem is only that the intent is hidden. Using the MODE_PRIVATE constant keeps the same mode and the same file, so stored values and whatever other screens read them are untouched.

I use the inherited constant from the Activity rather than a local alias because that is the standard Context spelling. The MusicService has a similar readability issue. It reaches NOTIFICATION_SERVICE through getApplicationContext() instead of through Context directly, so I'll tidy that in the same pass. Behaviour doesn't change, so no new test is needed. An existing check that the resolved URL round-trips through the preferences should still pass.